The bet details screen's contract interface is misspelled as BetDetailsContrat. The typo spreads into the presenter, the activity, every view-change class and their comments. Rename it to the correctly spelled BetDetailsContract everywhere so the code reads properly and searches for "Contract" find it.

The contract interface in org.talnetra.presenter.bet is declared as BetDetailsContrat. Every user carries the same spelling. BetDetailsPresenter extends BasePresenter of BetDetailsContrat.View and implements its Presenter. BetDetailsActivity imports it and implements its View. The three stateless or bet-carrying ViewChange classes, VoteFailedChange, VotedMessageChange and VotedBetChange, cast the incoming Object to BetDetailsContrat.View inside change() and name it in their Javadoc. Because Java ties the public interface name to its file, the interface is renamed and its file moves with it, rather than keeping a deprecated alias that would leave the typo in place.

In this ViewChange class I only change the cast and the doc comment. The message it shows, R.string.cannot_vote_on_bet, stays as it is. Every reference has to change at the same moment or the build breaks, so I still need to check for other users beyond the presenter, activity and view changes, for example tests or mocks that name the old interface. No behaviour changes, so compiling cleanly and the existing presenter tests passing is the check.